The two-list category screen's activity has accumulated noise that makes it harder to read and maintain. It casts every `findViewById` result even though the support library's generic version already returns the right type. It keeps a single-use `FragmentManager` local and a single-use string. The item click callback's first parameter is called `itemPosition`, which suggests a second position rather than what it really carries. I want this tidied to match the sibling classes (fragment, adapter, header decoration, base fragment) without changing any runtime behaviour, so the screen stays exactly as it is.

Right now `TwoRecyclerActivity` looks up the toolbar and the sort `RecyclerView` with explicit casts. It even casts `toobar` a second time when passing it to `initToolbar`, though it is already typed as `Toolbar`. The generic `findViewById` infers the target type from the assignment, so these casts add nothing. This probably depends on the project compiling against API 26 or later, which I should confirm, since the other classes are being cleaned the same way. `showDetailFragment` stores `getSupportFragmentManager()` in a local only to call `beginTransaction()` once. The end of the selection handler builds `id` only to hand it to `ItemHeaderDecoration.setCurrentTag`. Inlining both removes the `FragmentManager` import and two throwaway names, and the calls stay the same.

The naming issue is in `ItemClickListener.onItemClick(int itemPosition, int position)`. Two parameters that both read as positions invite mix-ups. The first argument is probably a clicked view id, and I'll check what the adapters pass before settling on the rename. I'll rename it to `viewId` in the interface and in every anonymous implementation: the one in `bindSortList` and the one in `SortDetailFragment`. Parameter names aren't part of Java's override contract, so this is purely for readers and can't break dispatch. It's still worth keeping them consistent. In `bindSortList` the list of good type names is called `strings`. `typeNames` says what it holds.

I could go further and restructure the selection logic or the `skipNextScroll` handling, but that carries behavioural risk, and this pass is meant to be mechanical. I'm leaving everything else alone: the bundle key `"right"`, the `Serializable` cast on the data, the `setSelectedPosition` branch, and the toolbar id spelled `toobar`. Renaming the id would touch layout resources for no functional gain.

Alongside this I'll apply the same cleanup in `SortDetailFragment`. That means dropping the casts, renaming `n` to `childIndex` in both scroll callbacks, and deleting the discarded `bean.getSubtitle()` call. I'll do the same in `SortAdapter.bind`, `ItemHeaderDecoration` and `BaseFragment`. No new test logic is needed. The check is that the project compiles, and that tapping a left-hand category still selects it, scrolls the detail list to the matching group and updates the sticky header tag as before.